The two constructors of TaskRunnable take parameters with meaningless names, `i` and `str`. Readers have to trace the field assignments to learn that these are the task kind and the action name. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the general constructor takes `int i` and assigns it to `this.kind`. The kind-9 constructor takes `String str` and stores it in `firstArg`. Its Javadoc says only the controller, the action name and the bundle are used by kind 9. So `str` is the action name, and `i` is the kind that selects the branch in run(). The field names and comments already say this, but the parameter names hide it. That matters most for the general constructor, whose Javadoc warns that the kind must match the runtime types of the three objects.

I am renaming `i` to `kind` and `str` to `action`. I am leaving the types, parameter order and field assignments as they are. Because `kind` now shadows the field, the assignment must use `this.kind = kind`. It already uses `this.`, so nothing else changes. Java callers are not affected, since the signatures keep the same types. No new test is needed beyond the existing build passing.